Several methods in the FileIo class still use placeholder names like i2, bArr and obj for their locals and parameters. These show up in the file-reading routine, the text writer, its default-argument overload, and the byte-buffer allocator. They make it hard to tell a loop bound from a buffer or a computed size, which slows review and makes mistakes more likely when someone touches this I/O code. I want these names replaced with ones that describe their roles. Behaviour, signatures' types and public method names must stay exactly as they are.

Each of these methods does a clear job, but its variables give no hint of it. The read routine takes the file length and throws OutOfMemoryError if it exceeds Integer.MAX_VALUE. It then allocates an array of that length and fills it in a loop with offset and remaining. If the stream ends early, it returns a truncated copy. If one more byte is readable, the file has grown, so it copies the rest into an ExposedByteArrayOutputStream. It then computes a combined length and checks that length for overflow by testing whether it is negative. That array is called bArr and the combined length is i2. The i2 is declared at the top of the try block and only assigned near the end, so its purpose is obscure. I'll call them buffer and size. I'll keep the declaration where it is, because moving it is outside the scope of a naming cleanup.

In the text writer, i2 is 8192 and plays three roles. It sets the threshold below which the string is written with a single getBytes call, which is twice the value. It is the CharBuffer capacity, and it is the per-iteration bound together with carried. chunkSize describes all three uses. The allocator's first parameter is a character count that gets multiplied by the encoder's maxBytesPerChar, rounded up. That makes it a length, so it becomes length.

writeText$default has the usual shape for a default-argument bridge. The int is a bitmask, and bit 2 means the charset was omitted, in which case it falls back to CharsetHolder.defaultCharset. The trailing Object is unused. mask and marker state that plainly.

I considered going further. The int-cast chain in allocateByteBuffer could be simplified, the early-return structure tidied, or the constant promoted to a field. I'm rejecting all of that. Any of these could shift semantics, for example the float rounding in Math.ceil, and would muddy a change meant to be purely mechanical. The method names, the parameter types and order, and the stringTable indices used in messages all stay put. That matters especially for the $default method, which other code probably calls positionally.

The edge cases to watch are shadowing and collisions. Inside the read routine there is already an offset and a remaining, so the new names must not collide with them. The same applies in the writer, which has carried, start, min and end. buffer, size and chunkSize are all free in their scopes. Parameter renames are local to each method, so callers need no edits. Still, I should check whether anything refers to these names reflectively, which is probably not the case.

Tests should confirm that nothing moved. Reading should return an exact-length array for a normal file, and a truncated array when the stream ends early. A file that grows after its length is taken should come back with all its bytes. Writing a string shorter than twice the chunk size and one well above it should produce identical bytes for a multi-byte charset. The default overload with bit 2 set should use the default charset, and allocateByteBuffer should return capacity equal to length times the rounded-up bytes per char.